Download requests cannot carry per-request settings for priority, bandwidth throttle, chunk size, retry count or whether to go through a CDN, so every download behaves the same. There is also no single place to record a request's start time before its tasks are queued, which makes elapsed-time reporting unreliable.

DownloadRequest is the abstract base for requests. It already holds state such as the enabled flag, which defaults to true and is settable only through SingleUrlRequest, and a read timeout with a getter. Nothing stores scheduling or transfer preferences, and the start time is probably stamped ad hoc wherever tasks get queued. I am putting priority, throttle, chunkSize, retries and useCdn on the base class as protected fields with plain getters, rather than on individual subclasses. That way every request type exposes them the same way, and subclasses or builders can set them directly, the same way enabled is handled. Throttle is a long, since a byte rate can grow large. The others are int or boolean, and their defaults are zero or false.

I am adding prepare(), which sets startTime from System.currentTimeMillis(). The code that queues tasks still needs a look, so that it calls prepare() before each task of the request is queued. Because it runs per task, a request with several tasks gets restamped each time. A test should check that the getters return the field values and that startTime changes after prepare().